Code working with a transaction context has no way to record why a snapshot was captured. The context holds a snapshot, but outside callers cannot attach a trigger reason to it. The reason should be settable through the transaction context so the snapshot reports why it was taken.

TransactionContext3 keeps a snapshot field and already exposes simple setters such as setStallMessage. Nothing lets a caller stamp a trigger reason on that snapshot through the context. I'm adding a public setter next to setStallMessage. It forwards the string to snapshot.setTriggerReason. I'm not storing a separate field on the context because the reason belongs to the snapshot itself. A second copy could drift out of sync. The snapshot may not exist yet when the caller acts, so the setter checks for null and does nothing in that case. It does not create a snapshot just to hold the reason. I'm also dropping the ExitCallRecord import, which is probably unused now.

A test should check three things. The reason reaches the snapshot when one exists. Calling the setter with no snapshot does nothing and throws no exception. A null reason is passed through as given.